In the club head's 活动管理 screen, an activity that takes sign-ups should offer 报名管理 on its row, and that entry should open the list of people who have signed up. Today the option does not reliably appear; it seems to depend on how many people have signed up, so a head cannot always reach the sign-up list for an activity that accepts enrolments. The entry should be shown for any activity that accepts sign-ups, whatever the number enrolled, and tapping it should list every sign-up.

The existing test class covers one path through the head's activity management. headDeletesAnActivity makes a phone number, signs up a head, creates a club and posts an activity. It then logs in, opens the club home through ClubUIHelper.showClubHomeFragment, goes through the menu to 社团管理 and then to 活动管理. There it dismisses the first-visit guide popup, finds the ListView xi_comm_page_list and deletes the row. All of that navigation sits inline in the one test.

What is missing is any check of the 报名管理 entry on an activity's row. The row's decision to show it apparently depends on something other than whether the activity accepts enrolments; the job note suggests it depends on the enrolment count. So an activity taking sign-ups may not offer the way to manage them. The actual fix belongs in the adapter or fragment that builds those rows, which I still need to look at and change. Here I want a test that pins the intended behaviour down.

The second test needs the same route into 活动管理, guide included. Copying roughly twenty lines of navigation would be worse than pulling them into a private helper, activities(boss, club, name). It returns the ReuseActivity hosting the management screen once the guide has gone. headDeletesAnActivity then only calls the helper and reads its list. I keep the helper's steps exactly as they are now, so the delete test's behaviour doesn't change. I considered a shared base class or driving the list's adapter directly. But a helper in this class is enough, and checking rendered texts tests what the user actually sees.

For the new test I need an activity that accepts enrolments. I post it with enroll_fields set to "[]" and read its id out of the JSON response with Gson's JsonParser, which means a new import. Then two fresh users sign up and PUT their name and phone to /v1/activities/{aid}/enroll_data. Using two people rather than one probably exercises the count-dependent case the job mentions. A matching test with zero sign-ups could be added later. The test waits until the screen's texts contain both the title 周末登山 and the string xs_club_signup_manage. I read that string from resources so a wording change won't break the test.

Reaching the entry needs a tap on the xi_activity_manager view within that activity's row, not on the first one found on screen. AppFlow.tapNear with the title as anchor does that, assuming it exists or I add it in AppFlow. The tap should land on SignupMembersFragment, which I reach through next. The test then waits until both nicknames, 登山甲 and 登山乙, appear, so the list is shown to be complete and not merely present.

Edge cases: the server has to accept enroll_fields as an empty array and still mark the activity as taking sign-ups, and the enrol call must succeed for each new user. Waits are polled because the list loads asynchronously. The guide popup only shows on a head's first visit. Each test uses a fresh head, so the helper's guide dismissal stays valid for both.